The transkey-based activities in the certificate module, such as the one that asks for a certificate password and its confirmation, look up views, layouts, strings and drawables by raw integer literals like 2131296739 instead of named resource references. These numbers are opaque to readers and tie the code to one particular build of the resource table. Adding, removing or renaming any resource can quietly shift the IDs, so a view or message would resolve to the wrong thing. Every resource lookup in these screens should refer to its resource by name, and behaviour should stay the same.

Right now RequestCertificateWithTransKey passes bare integers everywhere a resource is needed. The viewIds and messageIds arrays that drive the secure keypad hold numbers. onConfirm finds the XTopView by a number, and each case of the error-code switch (1 through 5, codeEmptyInput, codeMismatch) calls getString with another number. setupSpinner, setContentView in onCreate, and the confirm button lookup do the same. None of it can be read without cross-referencing the generated R class. The aapt-assigned values are not stable contracts, and any resource change can reorder them without the compiler noticing.

The fix is to import com.nortevia.xecure.R and swap each literal for its symbolic name: R.id.cert_password_input and R.id.transkey_password_confirm_input for the two keypad inputs, R.string.xk_cert_password_title and R.string.transkey_cert_password_confirm_title for their titles, R.id.topview, R.id.transkey_media_spinner, R.id.confirm_button, R.layout.request_certificate_with_transkey, and the policy-error, empty-input and mismatch strings. I could instead keep the literals and add comments, or define local constants. Comments still break when IDs shift, and constants just duplicate R. Referencing R directly lets the build catch a missing resource.

The key risk is mapping a number to the wrong name, since several screens share IDs. 2131296739 is also the password input in CopyCertToUsimWithTranskey and SignCertPasswordWindowWithTransKey. 2131296917 is the top view, 2131296915 the confirm button, and 2131689828 the empty-password message. These have to be named the same way in every file. In this activity 2131689810 maps to xk_cert_password_title, which matches the title SignCertPasswordWindowWithTransKey uses. The five policy-error strings are not in numeric order, so each case needs checking against what the literal actually pointed to. Otherwise error 3 could show the text meant for error 5. Layouts must still declare these IDs, and if a name does not exist the project will not compile, which is the point.

The same conversion has to happen in the sibling transkey activities: CopyCertToUsimWithTranskey, SignCertPasswordWindowWithTransKey, UsimCertDeleteWithTranskey, and probably others. They share the top view, password input, spinner and drawables like the cert type icons. Doing them together keeps the naming consistent. Logic stays untouched. The comments about which media are validated and the default case still sending a result remain, and control flow in onConfirm and onCreate is unchanged.

A test should pin down that the activity inflates request_certificate_with_transkey and that the confirm button and hidden spinner are found. It should also check that each error code sets the expected string on the top view, especially the five policy messages and the mismatch message. Confirming that viewIds and messageIds resolve to the two inputs and titles in that order would catch a swapped mapping.